Map lookups in this code go through `MapsKt.e`, and the map builder elsewhere through `MapsKt.g`. These are unclear helper names that hide what each call does. Call sites should use the standard, self-describing Kotlin map functions so readers can tell at a glance how lookups behave.

For each entry of the activity score map, this code builds a `ChatEvent.ContactUpdated`. It reads the contact's emails from `change.contactAllEmailsMap` by the same key through `MapsKt.e`. The name is unclear, so a reader cannot tell whether a missing key gives null, a default, or an error. Replacing it with `MapsKt.getValue` makes the intent plain. That function probably throws when the key is absent, which fits the assumption that every scored contact has an email entry. I am not choosing a nullable `get` here, because that would silently pass null into the event.

The same unclear helper appears at many other call sites. These include the upgrade cache, the brief-id and content-id lookups, the adjuster map, and the thread count maps. A related `MapsKt.g` builds the flag table and should become `mapOf`. All of them need the rename so that no call site keeps the old names. A test should show that a known key still yields its email list in the event. It should also pin down what happens when a scored contact has no entry in `contactAllEmailsMap`.